The ConcessionTooltip class does not compile. Three nested constructors assign their fields before calling the superclass constructor, and Java rejects that. The class needs to build again so the concession tooltip and its list item can render and recompose, with no change in behaviour.

Three constructors in ConcessionTooltip set their final fields before calling super(2): ConcessionsTooltipContent, ConcessionsTooltipRestart and ComposeListItemRestart. They assign $show$delegate, $tmp0_rcvr and $$changed that way. Java requires the explicit super call to be the first statement in a constructor, so the compiler fails on each of them. The fix is to call super(2) first and then assign the fields. The argument 2 and the field values stay the same.

I could move the assignments into a helper or turn these classes into lambdas. That would mean more restructuring than a simple ordering error needs. One thing still needs checking: the superclass constructor must not call invoke or read these fields. After reordering, the fields are still unset while super(2) runs. If the superclass constructor only stores the arity, this is fine. A test should confirm that the class compiles, that the tooltip toggles through the show state, and that restarting recomposition passes the receiver and the changed flags along correctly.